When exporting statistics from Settings fails because the file cannot be written, for example on a full phone, the app shows a failure dialog offering to retry. Pressing its positive button only closes the dialog and nothing is exported again, so the user has to find the export entry and start over. The Retry button on the failed-export dialog should actually run the export again. This matters because a failed export is usually a transient problem, and a Retry that silently does nothing is confusing. A test should lock this behaviour in.

The positive button of the secondary dialog in SettingsActivity goes through ExportDialogClickListener. It always dismisses the dialog, then calls viewModel.exportStatistics() only when the dialog's title equals the string for resource 2131887591. The failed-export dialog's title is the string for 2131887552, so the check never matches on that dialog. Retry therefore only dismisses it. The cause is that the listener compares against the wrong resource.

The listener tells dialogs apart by their title text, which is fragile. A separate retry action or a flag on the dialog model would be cleaner, but the secondary dialog is shared, and the listener's comment says that the title comparison is the intended behaviour. The smallest fix is to compare against 2131887552, the failed export's title, and to update the comment so it states that Retry retries. I still need to check whether any other dialog that uses this listener relied on the old comparison to start an export. If the export confirmation relied on it, that confirmation would stop exporting. The confirmation appears to have its own OK handling, but I want to verify that.

The test needs a real export failure, not a mocked view model. I can register a content provider under the "media" authority that accepts the new file's row in insert, returns a URI with an appended id, and counts the inserts. It overrides nothing for opening the file, so writing to the file probably fails the way it does on a full phone. I also grant WRITE_EXTERNAL_STORAGE so that the permission path does not hide the failure. The test opens SettingsActivity, clicks the export entry, which is the fifth child of the content root's first child, and confirms. The export probably runs on its own thread, so a small helper polls the main looper every 50 ms, at most 40 times, until a different dialog is the latest one.

The test should pin down that the failed dialog's title is the 2131887552 string and that exactly one insert happened. After clicking that dialog's OK, it should see a second dialog and a count of two inserts. The count is what proves that Retry started a new export rather than just closing the dialog.